Intent extras for the community screens are read and written with hand-typed string literals such as "CODE_ID_COMMUNITY" and "CODE_ADMIN_LEVEL". A typo in one spot silently yields the default value. Sender and receiver should share one definition of each key so they cannot drift apart.

MTMemberAdminActivity.getIntentData reads "CODE_ID_COMMUNITY" and "CODE_ADMIN_LEVEL" as raw literals, both defaulting to 0. The comment there notes that level 0 matches neither 8 nor 4, so a misspelled key would quietly leave the user with no menu in onItemClick. Senders such as MTCommunitySettingActivity and MTCommunityDetailActivity also put the admin-level extra by literal, so only matching text ties the two sides together. The fix is to point both sides at shared constants: MTConsts.CODE_ID_COMMUNITY for the community id and MTNetConst.CODE_ADMIN_LEVEL for the admin level. That means a new import of MTNetConst here.

The string values must not change. An Intent key that differs between sender and receiver falls back to the default with no error. The same swap has to reach the audit activity, the setting activity and the detail activity, which are the other places that put or get these keys. Defaults stay as they are: 0 here, -1 for the admin level in the setting screen. A test should start this activity with the extras set through the constants and check that mCommunityId and mMyAdminLevel come back with the values sent.